PlacedDrawable ignores the offset passed to its Vector2 constructor, so every drawable built that way draws at zero offset. Alignment also misplaces sprites whenever horizontal and vertical scale differ. Both should place sprites where callers expect them.

The constructor that takes a Sprite and a Vector2 offset delegates to the float constructor with 0, 0. The offset argument is never read, so callers silently lose their offset. I want to forward offset.x and offset.y instead. I'll treat a null Vector2 as zero rather than throwing, because null probably reached this constructor harmlessly until now. Going through the existing float constructor keeps a single place where offsetX and offsetY are set.

In draw, the horizontal alignment shift multiplies the pixel width by scaleY, and the vertical shift multiplies the pixel height by scaleX. The axes are crossed. With uniform scale the result happens to be correct, which is probably why nobody noticed. I'll pair horizontal with scaleX and vertical with scaleY, which matches how offsetX and offsetY are already scaled in the super.draw call.

Tests should check three things. A Vector2 offset must show up in the final draw position. A null offset must behave like zero. With non-uniform scale, for example scaleX 2 and scaleY 1, align 0 must shift x by half the pixel width times scaleX.